SwipeRevealCallback loads its delete and edit icons by raw numeric resource IDs. Those numbers say nothing about which drawable is meant, and they silently point at the wrong resource or nothing once resources are regenerated. The icons should be referenced by name so they keep resolving correctly.

When the swipe flags are requested, SwipeRevealCallback stores the view holder's itemView. It then fetches deleteIcon and editIcon through getResources().getDrawable using the integer literals 2131231742 and 2131232540, and returns makeMovementFlags(0, 8). Those literals only hold while the resource table keeps its current ordering. Any added or removed drawable can shift them, and the swipe would then draw an unrelated image or throw a not-found exception. Other listeners and adapters in the project have the same literal-ID problem, and I am fixing them the same way, so this class should match them.

I will import com.example.hmo.bns.R and point at named drawables for the delete and edit icons. The drawable files behind those names have to exist under exactly those names, so I need to check the resources for them. The movement flags and the rest of the logic stay as they are. A test should swipe an item and check that the revealed icons are the intended delete and edit drawables.